The site time screens pick their text styles through handles whose names say nothing: a typography local, a cast to an unclear type, single-letter fields, and unclear font weight constants. Nobody reading the count row or the score row can tell which theme role a label uses or which weight is chosen. I want these screens to read their styles from the named Material typography roles and named font weights, with every label looking exactly as it does today. This keeps the theme easy to reason about and lets the same cleanup run across the other screens.

Right now the count row consumes the composition local held in bo5.a, casts the result to zn5 and reads its field o for the label style. For the number it copies that same field through kg5.a, passing a62.a0 when count is above zero and a62.Y otherwise, with the mask 16777211. The score row does the same with field k and a62.a0 for the title, and hands field h to ErrorMessages.copyTextStyle for the rounded score. The behaviour is fine. The trouble is that none of these names tells me which theme role or weight is in play, so every edit to these rows turns into guesswork.

The fix is to say what each handle means. I read the typography local through TypographyKt.getLocalTypography and cast to Typography. Field o becomes getLabelSmall, k becomes getBodyMedium and h becomes getTitleMedium. The kg5.a copy becomes TextStyle.copy, a62.a0 becomes FontWeight.Companion.getSemiBold() and a62.Y becomes getNormal(). The sibling screens follow the same correspondence, so I apply it the same way here. I keep every positional argument and the 16777211 mask exactly as they are, so the copy still overrides only the weight. Nothing about how the text renders should move.

I could add a local alias or a small helper that wraps the old handles. That would only add one more name to learn. Calling the library's own Typography and TextStyle API directly means anyone who knows Compose can read these rows, and it matches what the other screens are getting. I am also leaving the colour lookup alone, the cast to sn0 from un0.a, along with the other unclear names nearby. That is a separate cleanup, and mixing it in would make this one harder to check.

The cases to get right are small but easy to slip on. The comparison stays count.intValue() > 0, so zero and negative counts keep the normal weight and only positive counts become semibold. The countText concatenation and the em dash fallback for a null rowName do not change. Mapping a field to the wrong role would compile and quietly change a size, so I check each substitution against how the same field is translated in the neighbouring files rather than by guessing from the letter.

Other code has to move with this. ErrorMessages.copyTextStyle will now receive a TextStyle, so its parameter type probably needs updating, and I still need to look at that. ComponentsKt.IconMessage already takes a kg5 textStyle, and its signature has to become TextStyle, which means its callers need the same treatment. ScreenLambdas, ComponentsKt and SwitchLambda get the same substitution. In each file I add imports for Typography, TypographyKt, ProvidableCompositionLocal, TextStyle and FontWeight. I also need to check that nothing else still refers to kg5 or zn5 in a way that breaks.

A test should pin down the styles each row resolves. For the count row, the label uses labelSmall. The number uses labelSmall with SemiBold weight when count is positive, and with Normal weight for zero and for negative values. For the score row, the title uses bodyMedium with SemiBold weight and the score text goes through copyTextStyle from titleMedium. A screenshot or semantics comparison before and after would confirm that nothing visible has changed.